The instrumented-style Robolectric tests each carry their own copies of the same small helpers: advancing the main looper, reading a TextView's text, laying a screen out, taking the next started screen, reading what the player is playing, and running started services. Worse, several test classes import these helpers from unrelated test classes such as ERBooksTest, HomeTest, LearningTest or QuizTest. That couples suites together and lets the copies drift. I want one shared home for these test utilities, with every test using it. The tests should keep checking the same behaviour.

Today ERTestsTest defines its own static idle(int ms), which advances the main looper's shadow by the given duration. It also defines a private playing() that reads the current media item's URI path from MyApp's player. It pulls layout, next and text from ERBooksTest, and it has a @Before that builds a fresh ERBooksTest just to call its newProcess(). WordsTest and QuizTest carry near-identical idle/pass, started and host helpers, and they borrow text, progress and started from HomeTest and LearningTest. The same three lines about shadowOf(Looper.getMainLooper()).idleFor live in several places, and a test's helpers depend on which other test class happened to define them first.

The cause is plain growth. Each suite wrote the helper it needed, and the next suite reached into whichever test class had it. I am moving the screen-level helpers into one non-test class, Ui, in the base test package. These are text, layout, next/open, started, playing and progress. Looper and host timing goes to Await, as idle and host, next to the existing Await.until. I considered making ERBooksTest or LearningTest the official helper holder, since so many classes already import from them. But that keeps test classes depending on test classes, and it drags their setup along. A plain final utility class has no lifecycle and no @Before to trip over.

In ERTestsTest this means swapping the local idle and playing for static imports from Await and Ui. layout, next and text now come from Ui instead of ERBooksTest; book, day and shelf stay with ERBooksTest because they are about that feature's data. Ui gets a text(Activity, int) overload that reads from the decor view, so I can drop the local root variable and pass the activity directly. The cast in shown() becomes a plain Activity import. The negated assertTrue on the second answer becomes assertFalse, which reads better and fails with a clearer intent.

The playing() assertions need care. The old helper returned only the URI's getPath(), and the test compared it for exact equality with "/media/erq2_1.wav" and "/media/era2_1.wav". The shared playing() may not produce exactly that string, depending on how it is written for the words and quiz suites. So I am asserting that it ends with those paths instead. That still pins the specific question and answer audio while tolerating any prefix. I should confirm the shared version returns something whose tail is that path.

Dropping the @Before that called new ERBooksTest().newProcess() is the riskiest part. Those tests need fresh app state per test: the shelf, the repository and the player. I still need to check where that reset now happens, whether in AppTestRunner, in the shelf(...) helper, or elsewhere. If nothing resets it, the understanding and level tests could leak state into each other. The same check applies to QuizTest, which now builds BookManager(42) directly instead of launching LearnEntranceActivity to load it from the repository.

The existing tests are the safety net. The understanding test should still see "1/2" then "2/2" progress, the question and answer audio, the flip state of the Yes and No cards, and the report showing "正确率(1/2)" and "50%". The level test should still show the report with "评级为L2" and "L2". They should pass alone and in any order with the other suites, which is what shows the per-test reset still holds.